Version checks across the app pass bare API level numbers, such as 11 and 16, to Android.isAPI. That hides which platform release each branch targets and makes the intent hard to check. Each check should name its Android release so readers can see why it exists.

In TuvituGridFragment the polling task mUpdater branches on Android.isAPI(11). From that level on it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below it falls back to plain execute. The comment next to it explains the serial-executor reason, but the bare 11 still makes the reader remember which release that is. I want to replace the literal with the named constant Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build into this file. Wrapping the check in a new helper would only add indirection, because the platform already provides the constant and Android.isAPI takes an int either way.

The same literals appear elsewhere. There are checks for 11 in the download dialog, WebActivity, SafaricomDownloadsFragment, TuvituHomeFragment and OpenTubePlayerActivity, plus a check for 16 that becomes JELLY_BEAN. Each of those files needs the Build import if it doesn't already have one. HONEYCOMB is 11 and JELLY_BEAN is 16, so behavior doesn't change. A test would only need to confirm that both executor paths still get chosen at the same boundary.